On the personal certification screen, the uploaded ID card photos end up stored the wrong way round: the front (emblem side) and the back (portrait side) are swapped compared with how they are read back later. Also, when an upload fails, the failure toast should appear reliably instead of breaking.

Two things are wrong in the upload flow. First, the OSS `onFailure` callback calls `dismissProgressText()` and `showToast(...)` directly. That callback probably runs on a background thread, so touching the UI there can crash or do nothing. I'll move both calls onto the main thread by posting them through `targetImageView.post`. That view is already in scope for the upload and keeps the fix local, so I don't need a separate Handler. The success path probably deserves the same check.

Second, the method that records an uploaded file stores sequence 1 as `idCardFrontUrl`/`idCardFrontMediaId` and sequence 2 as the back. CertifyViewModel reads sequence 2 as the front (emblem side) and 1 as the back (portrait side), so I'll swap the two branches to match. I'll leave sequence 3 as it is, and add a comment about the convention. A test should check that sequence 2 fills the front fields and sequence 1 the back fields, and that a failed upload dismisses the progress and shows the toast on the main thread.